In the measurement raster, the local variable that holds the colour for the measurement path is called `measurementInactive`. It is not about an inactive state. It is the colour used for every segment and endpoint square of a shape: red for a closed shape whose area is not finite, amber otherwise. The misleading name makes the drawing code hard to read. It should be renamed to describe what it holds, with rendering left exactly as it is.

The method works out one colour before drawing. It is 0xFFE86760 when `model.closed()` is true and `model.area()` is not finite, and 0xFFE9BD54 otherwise, as the comment above it says. That value is then passed to every `line` call between consecutive points, to the closing line from the last point to the first, and to the `dot` calls for the first point and, when there is more than one point, the last. Nothing here switches it based on activity, so `measurementInactive` describes it wrongly. It is simply the colour of the path. I'll call it `pathColor`.

This is only a rename of a local. The condition, the two constants, the `half` width and the `half * 2.0` dot size all stay the same. So do the single-point handling, where the closing line is a zero-length segment and only one dot is drawn. Because the variable is local, no other file or caller needs to change, and the existing comments still hold. I'll check that no other code in the method, such as the midpoint handling that follows, refers to the old name. No new test is needed beyond confirming that existing raster output is unchanged for open shapes, closed shapes with finite area and closed shapes with non-finite area.